The test helper that opens the main screen after connecting returns as soon as the drawer exists. It should also wait until the first screen is actually up. Otherwise a screen starting after the test moves on keeps reading, and leaving the activity then cuts that read off and leaves the link marked busy, making later tests flaky.

Right now openMain subscribes to the connect Completable and waits until it completes. It then calls newRootScreen(MainIntent()) on the Router and hands back the next MainActivity once R.id.nav_view can be found. A nav_view being present only shows the activity has inflated its layout. It says nothing about the fragment in R.id.main_container. If that first screen starts after the test has already picked another screen, it begins its own read. When the activity goes away, that read is cut off and the link stays busy. So openMain should also wait until the fragment found by id in main_container reports isResumed. That matches what a user sees before choosing anything.

In MainActivityTest there is a place that calls newRootScreen(MainIntent()) directly and then Screens.next. I'm probably dropping that call and relying on the device list reconnecting with the kept session instead, which makes the Router and MainIntent imports there unused. Tests should pin down that openMain never returns before the container's fragment has resumed.